On the seller's express/logistics detail screen ("物流详情"), devices running exactly Android API 21 keep the default opaque status and navigation bars. Every newer version gets the transparent, edge-to-edge look. API 21 should get the same transparent bars, so the screen looks consistent across versions.

The version check in this activity is `Build.VERSION.SDK_INT > 21`, and its comment says outright that API 21 is left out on purpose. Inside the block, the decor view gets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`, and then the bars are made transparent. Those flags and transparent system bar colours are available from API 21 on. So the strict comparison wrongly skips Lollipop 5.0, and those devices keep the default bars. Meanwhile the toolbar is still padded by `getStatusBarHeight`, so the layout there is probably inconsistent.

The fix is to change the comparison to `>= 21` and reword the comment so it no longer describes API 21 as excluded. I'm keeping the plain literal rather than switching to a named constant, to match the surrounding code. A manual check on an API 21 emulator should confirm that the bars are transparent and that the toolbar padding lines up with the status bar.